WelcomeActivity and many click listeners call analytics, fragment-transaction and dialog-builder methods through unclear single-letter names such as b_2.a, manager.a() and transaction.b(). This makes the code hard to read and maintain. The calls should use the real, readable Umeng and support-library API names, with unchanged behavior.

In WelcomeActivity.onCreate, the code calls com.umeng.a.b_2.a(60000L). It then builds the guide fragment through manager.a(), transaction.b(R.id.container, roomFragment) and transaction.a(). Nobody can tell from these names what they do. From the arguments and the usual call order, these are probably MobclickAgent.setSessionContinueMillis with a 60-second session window, FragmentManager.beginTransaction, FragmentTransaction.replace and commit. I'll switch to those public names so the intent is readable. The session timeout, the container id and the commit-after-replace order all stay the same.

The same cleanup runs across the app. The listeners' b_2.a event calls become MobclickAgent.onEvent with identical event ids and labels. The dialogs built with android.support.v7.a.v become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I don't want a local wrapper class, because that would only add another layer to decode. One thing still needs a look: whether the build links against the real Umeng and appcompat artifacts once b_2 and v are no longer referenced. A test should confirm that the guide fragment still lands in R.id.container when hasShownGuide() is true, and that event ids reach analytics unchanged.